The clock-list screen and its view model each build the seven-day "MM.dd" row from their own task type. The fragment uses TaskItem.Date and the view model uses TaskEntity.DayItem. Habit rows need to be persisted, so both places should share one task model whose day entries can be stored and read back. The date labels and their unchecked starting state must stay the same.

Right now buildDates in the fragment loops i over 0..6. Each pass takes a fresh Calendar, adds i days, formats the result as "MM.dd" through DateUtil and adds an unchecked unnamed.TaskItem.Date. The view model's buildWeekDays does the same thing with TaskEntity.DayItem. The two shapes differ, and the Room-backed habit row needs exactly one day type that its converter can serialize. So I'm pointing both callers at unnamed.ToolTaskItem, whose nested WeekDay(checked, text) is what the row's days list holds. I'll keep the local name with an import alias, TaskItem here and TaskEntity in the view model, rather than renaming every use. That keeps the edit small, and the rest of the file probably keeps reading TaskItem without change.

The loop logic stays as it is. Calendar.add carries over month and year ends, for example 12.30 through 01.05. The adapter and anything else that reads .date on the old Date type still needs a look; WeekDay exposes the label as text and also through getDate. A test should pin down seven entries, all unchecked, labelled consecutively from today, including across a month boundary.